In the saved-creations screen, the code that reads each video's metadata and builds its duration label uses confusing local names. `utube_duration` suggests a YouTube source, although it is just the clip's duration string, and `duru` is unclear. Please give these variables plain names that say what they hold, so the listing code is easier to read and maintain. The screen's behaviour must stay exactly the same.

Today the loop over creation files reads the height and duration metadata from `MediaMetadataRetriever`. The duration string is stored in `utube_duration`. If that string or the height is empty, the file is skipped. Otherwise the string is parsed into `duru`, and seconds, minutes and hours are derived from it. Seconds are taken mod 60, minutes mod 60 and hours mod 24, each padded to two digits. The names are misleading: nothing here involves YouTube, and `duru` does not say it is milliseconds. I'll rename the string to `duration` and the parsed integer to `duration_ms`, so the unit is visible where the division by 1000 happens. This is purely local renaming with no change in logic. The comparisons, the skip condition and the modulo arithmetic stay as they are, including the existing `equalsIgnoreCase(null)` checks. Those look odd, but they are out of scope for a naming cleanup.

The same kind of cleanup probably belongs alongside this in related files with poor names, such as image-named video paths and "download" tasks that actually compress. Not every rename stays local; some rename public classes, methods and static fields. I need to make sure `duration` doesn't shadow another variable in this method, and check any other references to the old names in this block. A test, if any, would check that the formatted label is unchanged. For example, 95000 ms should still render as minutes and seconds, and files with empty metadata should still be skipped.